The static helper loadBannerAdWith in MatchListFragment names one parameter mFragPos. The m prefix is meant for member fields, so this parameter reads like a field access. Rename the parameter to follow the local naming convention, with no change in behaviour.

Right now loadBannerAdWith is a static wrapper. It takes a MatchListFragment and forwards every argument unchanged to that instance's loadBannerAd. One parameter is called mFragPos. The m prefix conventionally marks member fields. In a static method there is no instance state to refer to, so the name suggests a field is being read when it is really just the argument being passed through. That makes the method harder to read, and it is probably flagged by naming lint.

The fix is to rename the parameter to fragPos and update the single place it is used, the forwarded call. The argument order and types stay the same, so callers and loadBannerAd are unaffected. Parameter names are not part of the Java call signature, so nothing else needs to change. No new test is needed. Existing callers should still compile and pass the same fragment position through.